The categories grid screen has no test coverage. Nothing checks that typing in its search box narrows the visible categories, or that tapping a category opens the live TV list already filtered to that category. This is a main navigation path into live channels, so a regression here would go unnoticed. I want a Robolectric test for it. The test should also clean up the unused assertFalse import in this test class.

The categories test class already drives the filter-categories flow and the movie list, but it never starts CategoriesActivity. I want to cover the whole path. The test starts the activity with an empty Intent and waits until the "Rádios" tile shows, so the grid has loaded. Then it types "esp" into edt_search and waits for "Notícias" to disappear, which shows that filtering is applied. Next it taps "Esportes" and follows the started activity, expecting a LiveTvActivity. The test should pin down the hand-off itself. It asserts that the cat_id extra is "2", and that the resulting list shows "Esporte Total" but not "Canal Economia". That proves the live screen actually honours the category and isn't just launched with the extra set.

Every wait goes through app.settleUntil with the 10000 limit used elsewhere. Loading and filtering are probably asynchronous, and a plain assert right after typing or clicking would be flaky. I check absence after a settled presence, not before, so a not-yet-rendered list can't pass by accident. The category id and channel names depend on the fixture data, so I'll confirm that "Esportes" really maps to id 2 there. assertFalse is no longer used in this class, so its import goes. The CategoriesActivity import is needed for the new test.